In the nationality screen, pressing the Next button before the first nationality list response has arrived crashes the click handler with a NumberFormatException, because the stored total count is still empty. Until that total is known, the press should do nothing instead of failing.

The Next click handler reads "Total_count_nationality" from sharedpreferences with an empty-string default. getNationalityList fills it in, but until that response arrives the value stays empty. The guard only checks NUM_ITEMS_PAGE >= 10. NUM_ITEMS_PAGE starts at 10, moves in steps of 10, and Prev never drops it below 10, so the guard always passes. The handler then reaches Integer.valueOf on the empty string and throws inside onClick.

My fix is to add a check that total_count is not empty to that same condition. An empty total then skips the whole branch and the press is ignored. I prefer this to catching the exception because it states the actual precondition and does not hide other parse problems. I am also not substituting a default total, since guessing one could disable the button or request the wrong page. A non-numeric, non-empty value would still throw, but the stored value comes from the list response, so that is probably not a concern here. I will update the comments to match the new behaviour. A test should press Next with no stored total and expect no crash and no request. It should also confirm that with a total of 25 and a length of 20 another page is still requested.